The hand-maintained view binding classes, including Face2faceTranslateLayoutBinding, implement an interface and call a child-view lookup helper that both live in a package called `unnamed` under unclear names (`k1d`, `l1d.a`). Nobody reading these classes can tell what contract they satisfy or what the lookup does, and code expecting the standard AndroidX binding type cannot accept them. The bindings should conform to the standard AndroidX view binding contract and use its lookup helper, with binding behaviour unchanged: same views, same order, same failure when a required view is missing.

Today Face2faceTranslateLayoutBinding declares that it implements `k1d` and, inside `bind`, resolves each required child with `l1d.a(rootView, id)`. The names say nothing, and both come from a package literally called `unnamed`. From how they are used, `l1d.a` takes a root view and an id and returns the matching child view or null, and `k1d` is the interface a binding exposes. The same pair shows up in the other binding classes I am touching, such as FragmentCreateAIPptBinding, FragmentCreateAIVideoBinding and FragmentAITimeLineBinding. So this is one cross-cutting cleanup, not a fix to a single layout.

AndroidX provides the same two things under proper names: the `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById(View, int)`, which returns a typed child or null. Using them makes the code readable and lets these classes go anywhere a `ViewBinding` is expected. I could keep the `unnamed` types and document them, or wrap them in my own helper, but either choice keeps a private duplicate of a library contract. Going straight to the AndroidX types is simpler and leaves nothing odd for the next reader.

The change has to keep `bind` behaving exactly as it does now. The lookups sit inside the `missingId:` labelled block, in field order: `face2FacePb`, `face2FaceTopTips`, `face2FaceTranslateContent`, `face2FaceTranslateContentParent`, `face2FaceTranslateLoading`, `face2FaceWaveform`, then the four hold views. Each result except `face2FaceTranslateLoading`, which stays a plain `View`, is cast to its declared type, and each is checked for null; the first null breaks out so the message is built from whatever `id` was last assigned. I only swap the lookup call. The casts, null checks, ordering and `break missingId` logic stay the same. The included loading view is still passed to `ItemLoadingBinding.bind`. The cast still runs before the null check, so a view present under an id but of a different class still fails at the cast and not with the missing-view message.

Some edge cases matter in the other bindings. In FragmentAITimeLineBinding, `aiNormalTitle` is looked up without a null check because it is optional, and it has to stay that way. The comment on Face2faceTranslateLayoutBinding says its root is whatever parent the layout was inflated into, so I am not touching how `rootView` is stored or returned. The `ViewBinding` interface requires `getRoot()`. Each class probably already has a matching method because `k1d` presumably declared it, but I still need to confirm that the method exists and has the right signature, and that nothing else on `k1d` was being relied on.

Beyond the classes I am editing, more needs to move along with them. The remaining bindings that implement `k1d` or call `l1d` need the same treatment. Any base fragment, adapter or generic helper typed against `k1d` has to take `ViewBinding` instead. The `androidx.viewbinding` artifact has to be on the module's classpath, which I need to check in the build setup. Once nothing references the `unnamed` types, they can probably be dropped, but that needs a project-wide search first.

Testing should pin down two things. First, inflating this layout with every required child present makes `bind` return an instance whose fields are the right views, including the nested `ItemLoadingBinding`. Second, removing one required child makes `bind` fail with the message naming that view, and when several are missing the first in field order is named. A compile-level check that each binding can be assigned to `ViewBinding` covers the interface side.